In the box member tests, the helper that waits for the fake server's state to satisfy a condition is named just `server`. At call sites such as `assertTrue(server(() -> plan().contains(...)))`, that reads like a fetch of server data, not like a wait until a condition holds. Anyone reading the assertions has to open the helper to learn that it polls and settles. The name should say that the assertion waits until the server-side condition holds, so every test that checks server state reads plainly. Test behaviour must not change.

Right now the private static helper `server(Callable<Boolean> holds)` takes a condition and passes it to `Screens.settleUntil`. Checked exceptions from the callable get wrapped in a `RuntimeException`. So it is a polling wait: it lets the app settle until the condition on the fake backend's data comes true, then returns whether it did. Every caller wraps the result in `assertTrue`. Some check `plan()` or `cart()` contents, and some call `Screens.serverGet` directly for orders or the customer record.

The trouble is the name. `server` is a noun, and in `assertTrue(server(() -> !plan().contains("BLD-4X-4")))` it looks like the test is asserting on a value the server returns. The waiting semantics are hidden. That matters because these calls come right after clicks, and their whole point is to absorb asynchronous network round trips. A reader who misses that might think the test is racy, or might wrap a condition in another wait. The helper's own parameter is already called `holds`, so naming the method after that idea reads well: `untilServerHolds(() -> ...)`.

I could have inlined `Screens.settleUntil` at each site instead, since the helper is thin. But the try/catch wrapping of the callable's exceptions is noisy, and `plan()` and `cart()` probably declare checked exceptions because they go through `serverGet`. So I keep the helper and change only its name.

I also considered whether the helper should assert by itself rather than return a boolean. That would shorten the call sites. But `assertTrue` at the call site keeps these checks visually parallel to the nearby `assertTrue(Screens.settleUntil(...))` lines that check the screen. The ones after the frequency change and the snooze toggles are examples. I leave that shape alone so this stays a pure rename.

Every use in the class has to change together: the blade quantity update and the auto restock toggle-off, the frequency change, the removal flow, both snooze and unsnooze, the reorder add, placing an order, redeeming the gift card, and the quick add. Because the method is private, nothing outside this class can refer to it, so the compile catches any missed site. One thing is worth a quick look: `server` could shadow something else named `server` in this class, such as a field. If it does, the rename removes the ambiguity, which is fine.

No new test is needed. The behaviour of each test is meant to stay identical: the same conditions are polled through the same `settleUntil`, with the same exception wrapping. Running the existing suite and seeing the same results is the confirmation that the rename is purely cosmetic.